The pull-up-to-load-more gesture used in our Robolectric tests is written out twice: once in CustomTest for the 我的定制 list and once in SolutionsTest for the solutions library list. The two copies are nearly identical but can drift apart. Any fix to the timing or touch sequence then has to be made in both places. The gesture should live once in the shared test helpers, so each screen's test just names its list and pull layout.

Right now CustomTest has a private pullUp(Activity) that works in four steps. First it idles the main looper for a second. Then it scrolls the list (R.id.mine_ding_zhi_rv) to its last row and calls StartApp.show. Next it sends a DOWN and three MOVE events at y 600, 500, 300 and 100 to R.id.swiperefreshlayout_srl, then an UP. Last it calls StartApp.settle. SolutionsTest has the same routine, aimed at R.id.listView and R.id.pullToRefreshLayout. The only real differences are the two view ids.

I'll move the routine into StartApp as a package-private static pullUp(Activity screen, int listId, int layoutId), next to settle() and show(). The callers in both tests then pass their ids. I'm not making the helper look up the list or layout on its own. That would hide which views a test depends on, and the two screens use different layout classes anyway. Both callers cast the list to ListView, so the helper does the same. StartApp will need imports for SystemClock, MotionEvent, ListView and Duration. CustomTest can then drop its SystemClock and MotionEvent imports. Looper probably stays, because other tests in that class likely still use it; I need to check. SolutionsTest loses its Looper, SystemClock, MotionEvent and Duration imports. While I'm in there, I'll also replace the TextView and EditText cast-and-getText chains in SolutionsTest and ShoppingTest with StartApp.text.

Behaviour must not change. The one-second idle is still needed before a second pull, so the previous result can fold away. The existing assertions already cover this: CustomTest expects 22 names after the pull. SolutionsTest expects 21 rows and then "没有更多数据了" on the second pull.